Ads that wait for a location fix never load if the host is paused before the fix arrives. After the user comes back, the banner stays empty for the rest of that view's life. When the view resumes and no fix has arrived yet, the ad should still load. Doing so must not create or attach a second ad view.

When location is needed, the view calls requestSingleUpdate with a null looper, and the ad request is only built in onLocationChanged. If the host pauses before the fix comes in, the outstanding request is probably dropped, likely by our pause handling removing updates from mLocationManager. That still needs a look. Either way, nothing re-issues the request. onResume only calls mAdView.resume() when mAdView is non-null and isToBeShown(). So an ad that never got its fix just stays blank. I'll track that a request is outstanding with a boolean. I set it right before requestSingleUpdate and clear it in onLocationChanged. In onResume, inside the existing branch, I clear it and call setUp() again. That way an ad the user closed, or one the configuration disabled, still isn't touched.

The catch is that setUp probably runs init, and init would build and attach another PublisherAdView. So init has to return early when mAdView already exists, before the configuration check. Clearing the flag before calling setUp matters, because setUp sets it again if it re-requests location. Tests should cover three cases. First, pause then resume with no fix triggers a fresh location request and leaves one ad view. Second, a fix arriving normally stops resume from re-requesting. Third, a closed ad is left alone on resume.